The phone-number registration path builds its request body from credential types in the dto.credentials package. The createAccountByPhoneNumber endpoint and the RegistrationRequestFactory contract need to use the RegistrationRequest and UserCredentials from the gcdm credentials package instead. Phone registration should build and send that type, so the factory, its interface and the API stay consistent and compile together.

Right now createPhoneRegistrationRequest in RegistrationRequestFactoryImpl builds a PersonName from the first name, last name and honorific. It wraps the phone number and password in a PhoneCredentials and returns a dto.credentials.RegistrationRequest built from the salutation and those credentials. The interface and the IGcdmApi.createAccountByPhoneNumber body parameter are being retyped to gcdm.credentials.RegistrationRequest. So the implementation has to return that type. The constructor I'll use takes the salutation and a gcdm.credentials.UserCredentials built from the phone number and password. The interface Javadoc still says the method returns the credentials-package request type rather than the registration one, and that remains true after the move.

I'm keeping fully qualified names, not imports. This file's own package probably has a RegistrationRequest too, and an import would make the name ambiguous. The PhoneCredentials import goes away because nothing else in the file uses it. The phone variant still sends no market, language or business partner. A test should check that the built request carries the phone number as the credential identifier, the password, and the name fields in the right order. It should also confirm that the serialized body createAccountByPhoneNumber receives has the same field names as before. Whether UserCredentials serializes the phone number under the key the endpoint expects still needs a look.